WpCategory and WpPost each carry an identical hand-written copy of the Parcelable code that sends them as JSON. Any fix to that plumbing has to be made twice, and the copies can drift apart. The models should share one implementation, and screen-to-screen passing must keep working exactly as it does now.

Right now WpCategory and WpPost each implement Parcelable themselves. Each has its own describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this) as a string. Each also has a CREATOR that reads the string back with Gson into its own class and builds a sized array in newArray. Only the class literal differs. I'll move this into a package-private abstract base in selrinor.co.wpmodels that implements Parcelable. It will provide a static generic creator(Class<T>) helper so each model keeps only a one-line CREATOR field. Android looks CREATOR up on the concrete class, so the field has to stay on each subclass; a single CREATOR on the base isn't an option. Because the class isn't known at compile time, newArray needs Array.newInstance with an unchecked cast. The doc comments about travelling as JSON belong on the base class now.

Other models in the package that use the same pattern probably still need a look. The Robolectric helper nextStarted in Screens currently returns the started Intent without ever parcelling it, so tests would miss a broken CREATOR. I'll make it write the Intent to a Parcel and read a copy back, which is what happens on a device. A test should open a post or category screen and check that the data arrives intact after that round trip, embedded content included.